The poster activities give the same kind of view different numbered names. In the project poster the headline view is `titleView2`. In the news poster it is `titleView3`. The demand-row builder in the project poster uses placeholder locals: `child1Ly`, `child2Ly`, `layoutChild1Params`, `width1` and `width2`. None of these say what the thing is. Readers and test authors have to look up the layout ids to find out. Please give these fields and locals names that say what they hold, and keep them consistent across the poster activities. Rendering and behaviour must not change.

`ProjectPosterActivity` holds its headline `TextView` in a public field named `titleView2`, bound to `R.id.activity_project_poster_title_tv`. The title setup writes into it in two ways. When an icon is appended, it gets a spannable with a `CenteredImageSpan` over the final character. Otherwise it gets the plain `title`. `SeedsNewsPosterActivity` does the same job through `titleView3`, bound to `R.id.activity_news_poster_title_tv`. The numeric suffixes carry no meaning, and the two activities name the same role differently, which makes them hard to read side by side.

The demand section has the same problem, worse. For each entry in `extraMap`, the loop creates a horizontal `LinearLayout` and fills it with two `TextView`s. The first is the key: 75 dp wide, with a 5 dp right margin, a muted colour, size 13, and a full-width colon appended. The second is the value: black, size 13. The locals for all this are `child1Ly`, `child2Ly`, `layoutChild1Params`, `width1` and `width2`. The "Ly" suffix even suggests layouts, but both are text views. The existing comment has to explain what `width1` and `width2` are, which shows the names aren't doing that work.

I'll name the title field `posterTitleView` in both activities, so the shared role reads the same everywhere. I'm avoiding a bare `titleView` because the "2" and "3" suffixes suggest there may already be an unsuffixed title view nearby, probably in `BasePosterActivity`. Reusing that name could shadow an inherited field. `posterTitleView` avoids any collision.

I considered moving the field into the base class, since both subclasses now declare the same thing. I'm not doing that. Each subclass binds a different view id in its own `initViews`, and hoisting the field would change the class structure, not just the names. The loop locals become `keyText` and `valueText`, `keyParams`, and `keyWidth` and `keyGap`. I'm keeping them declared outside the loop and reassigned on each iteration, as they are now, so control flow stays identical.

Because the fields are public, other code may read them. `PosterJobsTest` asserts on `poster.titleView2.getText()`, so that assertion has to switch to `posterTitleView` or it won't compile. I still need to search for any other reference to `titleView2` or `titleView3`, in tests or in helpers that grab views for the capture step, before I finish. The layout ids stay as they are, so no XML changes.

The test should keep pinning down the same observable behaviour after the rename. The title text reads "Example Motors采购Seat frames" for the launch arguments used. The name line reads "Li Wei推荐给你". `demandLayout` ends up with exactly two rows, which confirms that `removeAllViews` cleared the layout's placeholders. With no picture path, `picContainer` is `GONE`. Those assertions passing unchanged, apart from the field name, is the evidence that this is a pure rename.